The test suite for FileReadWrite only registers test4. That test exercises little. Nothing checks that bytes written with append can be read back at a given offset, or that a read past the end returns -1. Nothing checks that lines written with writeLine come back in order from readLine and end in null. I want small, self-contained tests that use throwaway temporary files, clean up after themselves, and run as part of the suite.

Today the suite() method builds a TestSuite holding only test4, so any other test method in FileReadWriteTest never runs through that entry point. FileReadWrite works through static methods that appear to keep handles cached per path. That is why close(path) matters between writing and reading. Without it, a read could go through the same handle as the write, and the test would not see what a fresh open sees. I'll write both new tests around that: write, close, read, close again, then delete the temp file.

For the append case I create a temp file and append "hello " with length 6. I check that the first append returns 0, which I take to be the offset the data landed at. I then append "world" with length 5. After closing, read(b, 0, path, 6, 5) must return 5 and yield "world", and a read at offset 11 (exactly end of file) must return -1. The line case writes "a" and "b" through writeLine and closes. It then expects readLine to return "a", then "b", then null, which pins down that a cached reader keeps its position between calls. Each test calls FileReadWrite.instance() first, since setup probably happens there. Both tests go into suite() so they actually run. I'm not touching FileReadWrite itself.